The "Get ready for next transformation" message in ReadyModifier no longer compiles. It still reads the resources manager's old font field, but the resource fields have been renamed across the project. The message should keep showing with the same shared font as the other scene texts, so the game builds again.

ReadyModifier's callback detaches the entity on the update thread and mutes the music. It then builds a Text at the camera centre with scene.resourcesManager.font, scales it by 2.5 and attaches it to the HUD. The resources manager now names its shared font primaryFont. The other texts, such as the win screen, the result display, the match search and the game-over and timer texts in GameScene2, are moving to resourcesManager.primaryFont. So the stale reference here probably breaks the build. I could keep an alias for font on the manager, but keeping one name for one font is cleaner, and every other caller already uses primaryFont.

Only the font reference changes. The position, the message string, the scale, the HUD attachment and the 3-second ReadyTimerCallback stay as they are. I still need to check that scene.vertexBufferObjectManager keeps its name on this scene type, because some callers are switching from vbom. A test should pin down that the ready text still appears centred on the HUD and uses the same font as the win and timer texts.